When a screen opens the tag editor, for example to change a cover or rename an album, year or composer, it hands the song ids over through the player service's "original queue" setter. That name suggests the playback queue is being replaced, which makes the code misleading and hard to reason about. Readers cannot tell whether opening the editor touches what is playing. The hand-off to the tag editor should be named for what it is: a list of tracks to edit, kept apart from the playback queue.

Right now every opener, including this year-songs screen in changeAlbumCover, changeSongCover and the rename-album path, builds an ArrayList of ids. It calls mainService.setOriginalQueue with that list and then starts ActivityEditTags3 or ActivityEditTags2, with only the command extra and, for renames, the old text. On the other side, ActivityEditTags3.reloadSongs reads the list back with getOriginalQueueTracks. The doc comments here and in the other screens also say the ids travel through setOriginalQueue. So the editor's input is named after the playback queue, and the name says nothing of its real role.

I want a dedicated pair on the service, setTracksToEdit and getTracksToEdit, and every opener and the editor switched over to it. I'd rather do that than keep the old names and add comments. The comments already describe the hand-off, and the naming is what misleads. I still need to check the service: does setOriginalQueue also feed real playback, and is anything else still using it? If it does, the new setter must keep its own storage, so the shared state is actually split and not just given a new name.

Every caller has to move together: the year, album, folder, composer, playlist, player, most- and recently-played screens, the recently-added screen, the file browser, and the editor's reload. The comments that name setOriginalQueue change as well. The existing size() > 0 guards and the empty-list toast stay as they are. A test should check that the ids passed by an opener are exactly what reloadSongs loads, and that opening the editor leaves the playback queue untouched.